When a proxied response is closed and closing the upstream entity stream throws, the lock grant held by that response is never released. The next request for the same URL then waits forever. Closing a response should always give back its lock and mark the response closed, even when the stream close fails. The IOException should still reach the caller.

Today ProxyResponse.close calls entity.close first, then releases lockGrant and sets closed, one after another. If entity.close throws, the method exits before either of the later steps. The KeyedLockManager entry for that URL stays taken, and any later lock on the same key blocks indefinitely. I want the release and the closed flag in a finally block around the entity close. I don't want to catch and swallow the exception, because callers may rely on seeing a broken-stream IOException. A null entity and a null lockGrant still need their existing checks.

The test in ProxyServletTest builds a ProxyResponse by hand. It takes a grant from a fresh KeyedLockManager for "http://x/a" and sets an entity whose close throws an IOException. It asserts with assertThrows that close rethrows. It then acquires and releases the same key again. If the grant were still held, that second lock would hang. I give the test a timeout so a regression fails instead of stalling the suite.